The generated binding classes, such as the pitching edit row, still route their view helpers (trace clicks, enabled state, image loading) through the old BindingAdapters entry point. Other bindings are being moved to the Kotlin view-extension helpers and the standard androidx adapters. This class should call the same helpers so that every binding shares one consistent source of these adapters.

In executeBindings the class runs its helpers under dirty-flag masks. setTraceClick is attached to iconView and titleView only when bit 0x20 is set, on a full rebind. setEnabledState runs on titleView under 0x31 and on counterView under 0x34. loadImageOrResource runs on clearIcon under 0x28. All of them go through BindingAdapters. The sibling bindings (the my-page menu row, the more-menu row, the video card) now call the same-named methods on ViewExtensionsKt with the same arguments, so this class should follow. I only change the receiver class. The arguments stay as they are: clickHandler2/clickHandler1 with two nulls, the entity values, and the 0 resource fallback. The masks stay untouched, so when each adapter runs does not change.

I still need to confirm that ViewExtensionsKt resolves in this file's package, or that it needs an import, as the other bindings probably rely on. I also need to check that each of these static signatures matches the argument types exactly. A test should pin down that click handlers attach only on the 0x20 pass and that the enabled state and image loading respond to their respective dirty bits.